Across the app's activities, toast messages pass their display duration as a bare literal `0` or `1` instead of the named Android duration constants. The speed-alarm screen is one of several places where this happens: its validation and network-timeout toasts all pass `0`. The literals work today, but they hide intent and trip lint warnings about the duration argument. They also depend on the platform's internal values never changing. The goal is for every toast to state its duration explicitly, with no change in how long any message stays on screen.

In the speed-alarm activity, every `Toast.makeText` call passes `0` as the duration. That covers the "choose operation type" and "choose alarm reminder type" checks in the submit click handler, the empty-field checks on `timeEditText` and `kilometerEditText` when `ClassStatus == 1`, the two "请填写正确的数值" branches for out-of-range time or speed values, and the "网络连接超时..." toast in the async task's result handling. In Android, `0` is the value of `Toast.LENGTH_SHORT`. So the fix is to name that constant, and the user-visible behaviour stays exactly the same.

I'm swapping each literal for the constant at the call site. I'm not adding a small helper that wraps `Toast.makeText`, even though the repetition suggests one. A helper would touch far more files and change call shapes. The goal here is only to make the duration explicit. I map `0` to `LENGTH_SHORT` and, where a `1` appears, as in the geofence list's "no fences" message, to `LENGTH_LONG`. That keeps each message's current length and does not quietly make anything shorter or longer.

The same cleanup is needed in the other activities that use literals: the location-reminder and blind-zone settings screens, family numbers, tracking (the zoom-limit messages), upload interval, the geofence list and device detail. I'm leaving the surrounding logic alone. That includes the validation ranges in this file and the duplicated `result==2002` branch in device detail, because fixing those is a separate concern. There is little to test beyond compiling and checking that lint no longer flags the duration argument. A quick manual check should confirm that an empty time field still shows the short "请填写时间范围！" toast and that the submit flow is unchanged.